The liked-works tab on the mine and profile pages still runs on the older hall-era pieces: the old list adapter and beans, the old profile and work-details screens, and the hall view model's like and unlike calls. The rest of the app, including the sibling work tabs, has moved to the moment list, the moment like flow and the new profile and details screens. This tab needs to use them too, so liking behaves and looks the same everywhere. It also needs to empty itself properly when the page container asks its tabs to clear. Without this, the old classes cannot be retired.

Today this fragment builds its list with `AdapterNewHot` and consumes `BeanLikedList` pages of `BeanUserCreateHallData` items. Like and cancel-like go through `viewModelHall.queryUserLike` and `queryUserCancelLiked`, and it listens to `viewModelHall.userMomentsLike` and `liveDataToast` for the result. Avatar taps open `ActivityProfile`, item taps open `ActivityWorkDetails`, and the profile user id comes from `ActivityProfile.otherUserId`. The empty state is a plain `emptyWork` text view. Each of these has a counterpart on the moment side, and other screens already use those counterparts.

The plan is to swap every dependency for its moment equivalent and keep the flow the same. The adapter becomes `MomentListAdapter`. Its business-type label is a property now, not a setter, and it should still show only when `businessType` is empty. Items become `BeanMomentListItem` and pages become `BeanMomentListPage`. `consumeLikedList` takes both view models' results, so `viewModelMePage` and `viewModelHall.queryProfileWorkData` probably need to emit the new page type already. I still need to check that before relying on it. Like actions move to a dedicated `MomentLikeViewModel` with `likeMoment` and `cancelLikeMoment`, and its toast and like-state live data replace the hall ones. I am not pulling the whole fragment onto the new view model, because the profile work query still lives in `viewModelHall` and nothing here requires moving it.

Navigation goes through `ProfileActivity.start` and `WorkDetailsActivity.openWorkDetails`, keeping source value 2. The profile id lookup reads `mOtherUserId` and still falls back to `SPFAppInfo.userId`, then to an empty string. `ProfileActivity.start` wants a non-null id, so `loginListener` has to take a `String`, and every call site needs a look to make sure it passes a non-null value. Analytics calls switch from `createEventProperty` to `toEventProperty` with the same keys and values. The empty view becomes `flMineWorkRetry`, and its title comes from `resolveEmptyText()`.

Siblings are refreshed through the parent tab container. `MyWorkMineFragment` exposes `refreshAllData`, not `refreshAllChildPageData`. The hot-works fragment and the delete-work helper also need to target `MyWorkMineFragment.refreshAllData` in place of the old `MyWorkFragment`, so all three stay consistent.

The page interface also needs `clearData`. It submits an empty list and calls `updateEmptyWorkVisibility(false)`, which means "no data", so the retry/empty view becomes visible. That is the intended look for a cleared tab. Existing guards stay as they are. A click on a position that is gone after removal or refresh is ignored via `getOrNull`. An item with no `momentId` sends no like request. A details tap on such an item is still tracked but opens nothing. In the like-state observer, the position from the new live data must still point at the right row. Only the user's own liked tab drops an item on unlike, so a stale position there could remove the wrong row or fail.

Tests should check several things. Unliking in the user's own liked tab removes that item, and on other tabs it only flips state. A failed like shows the toast from the new view model. `clearData` leaves an empty adapter with the empty view showing. The business-type label follows whether a business type was passed in. Avatar and item taps launch the new profile and details screens with the expected id and source. A change made under `MyWorkMineFragment` triggers its `refreshAllData`.